Across the fragments, one method name, getViewfinderView, does two unrelated jobs. It is a static factory that builds fragment instances, and it is also a protected hook that creates presenters. Nothing in the name fits either job, so call sites read as if they fetch a camera view. The code is hard to follow, and overriding the presenter hook by mistake is easy. Each job should have a name that says what it does.

In InfoAuthFragment, createPresenter casts and returns the result of a protected getViewfinderView, which builds an InfoAuthPresenterImpl so subclasses can supply another presenter. Later in the same file, the next-step navigation calls the static BankAuthFragment.getViewfinderView and CILoginFragment.getViewfinderView to build fragments. The same name covers both kinds of method across the codebase: static factories on BankAuthFragment, CILoginFragment, CIAuthStatusFragment, ReverseFlowFragment and CitiesFragment, and presenter hooks in HomeFragment, ChooseCIVerifyModeFragment and ReservedQueryFragment. I am splitting the name by role. The static factories become newInstance, which matches the existing newInstance(String) here and CIAuthStatusFragment's newRetryInstance and newInstanceForDays. The presenter hooks become newPresenter.

Because the hook is protected and meant to be overridden, any subclass or test double that overrides getViewfinderView has to be renamed at the same time. Otherwise it silently stops taking effect, so I still need to search for overrides. Comments that name the old method should be updated too, such as the one in EtakeActivity about the arguments bundle. Behaviour must not change. A test should confirm that the presenter is still an InfoAuthPresenterImpl and that navigation still picks bank auth or credit login based on the credit channel.